The check-in issue repository in the `checkin` package goes by a type name, `OrderCalculator`, that does not say what it provides. Readers mistake it for order pricing logic. The dependency should carry a name that matches its role of supplying failed-delivery and check-in issue data, and every consumer should follow it.

In the order screens wiring, `CheckinIssueRepositoryFactory.create` is given the order provider, the version history provider, the Retrofit API provider and the server clock, and the result is held in a `DoubleCheck` provider named `checkinIssues`. That provider is typed as `OrderCalculator`. Presenter factories such as `ReturnOptionsPresenterFactory2` even carry a comment telling readers to go by the type and not the field name. The type name is the thing that misleads. The binding itself is fine, so I only want to rename the type and keep the behaviour.

I'm renaming the type to `FailedDeliveryProvider`. Here that means changing the import and the generic parameter of `checkinIssues`. The construction call and its arguments stay exactly as they are. The Dagger-style factory class gets renamed to follow the module method it wraps, and its provide method gets a matching name. The check-in issues presenter factory's fields and parameters follow the rename. Other users of the old name probably still need a search. There is no runtime behaviour to test. The real check is that everything compiles and that the existing presenter and screen tests still resolve the provider.